The match page crashes when network responses or delayed callbacks arrive after its view has gone away, for example when the user leaves the tab or closes the activity while a refresh or banner load is still running. It also crashes when the match-list response cannot be parsed or has no data. The page should tolerate these late or empty results without throwing. It should still stop the refresh spinner where a spinner exists, keep the cached match list from being overwritten with a bad response, and open the registration screen only while the fragment is still attached.

This fragment calls swipeRefreshLayout, mConvenientBanner and getActivity() from asynchronous callbacks. The banner callback calls setBanner() and then posts a delayed Runnable on swipeRefreshLayout that turns refreshing off after 1500 ms. The handler's success branch for the match list turns the spinner off, stores the raw JSON in preferences under "matchpage", and parses it into MatchListBean. The failure branch turns the spinner off and shows a toast. If the view is destroyed before any of these run, those fields are probably null, and each call throws a NullPointerException. The same goes for the Runnable, which can fire after teardown. The year-registration click builds an Intent with getActivity(), and that returns null once the fragment is detached.

My fix is a set of null guards at each point of use rather than one lifecycle-aware mechanism. Cancelling the requests or removing handler messages in onDestroyView would be cleaner, but it reaches into networking code I haven't reviewed. Local guards are small and easy to follow. The banner callback returns early if swipeRefreshLayout is null, and the Runnable checks it again when it runs because the view can disappear during the delay. setBanner() returns early when mConvenientBanner is null. The startActivity path runs only when getActivity() is non-null.

In the match-list success path I parse the JSON first. If the bean or getData() is null, I stop the spinner (when it exists) and break. I do not write the bad JSON into preferences, because the cached copy is probably used to fill the page offline, and overwriting it with garbage would break the next launch. After caching a good response, I break if swipeRefreshLayout is null before assigning matchListInfoRet. The later code uses the view and the activity, so there is nothing to update. The remaining code keeps its own getActivity() check.

A test should cover a few cases. Deliver the success message with a null swipeRefreshLayout and expect no crash. Deliver malformed or data-less JSON and check that the "matchpage" preference stays unchanged. Run the delayed Runnable after the view is destroyed. Fire the year click with no activity attached.